When the localization screen finds a clear winning beacon, it records the seat, reports it to the server and to listeners, and then closes. The user gets no confirmation of which seat they were placed in. After localization succeeds, the app should show the user a notification naming the seat's zone and side, so they know the result after the screen has gone.

In SeatLocalizationTest, the scan currently yields a winning seat that reaches the server: the test waits until "deviceIP" shows up among the devices reported for seat 1. After that it idles the main looper for 500 ms and waits for the screen to finish. Nothing tells the user the outcome. I want the success path to post a system notification. A notification fits because the screen closes right away, and a toast or dialog would vanish with it. The test reads it with id 9, so the production code probably has to post under that same id, and it must be posted whether or not the screen has already finished.

Because this file's only change is the test, I still need to check that the production side posts the notification and builds its text from the seat's zone and side. The test pins the exact EXTRA_TEXT "You are seated in the forward zone on the left ", trailing space included, so the message format has to match that exactly. I'm dropping the fixed 500 ms looper idle and depending on waitFor polling for the screen closing and for the notification. A fixed sleep is fragile, and polling works however long the post takes.